The search screen fragment's code is harder to read than it needs to be. Several names say the wrong thing. A list of tag titles is called as if it held resource IDs. A parameter holding a whole TagsInfo is named like a set of selected tags. The state callback and the debounce runnable use single-letter names. The tag dialog passes a local "title" variable that is always null. The view model lookup casts the context even though the surrounding check already implies the type. Clean this up so the code says what it does, with no change in behaviour.

The fragment has accumulated small readability problems, and none of them changes what the screen does. In the tag picker, `titleRes` is declared as a nullable Int and set to null, only to be passed as the first argument of `listItemsMultiChoice`. The next variable, `tagRes`, holds the results of `getString(it.titleRes)` for each available tag, so it is a list of display strings, not resources. In `updateTagsChips`, the parameter is typed `TagsInfo` but named `selectedTagsSet`, which makes the membership check read as `selectedTagsSet.selectedTagsSet`. In `subscribeToState`, the emitted state is bound to `v`. In the text watcher, the debounce runnable is `r`.

The fix is renaming and dropping dead indirection, nothing more. I'll inline the null title straight into the `listItemsMultiChoice` call. A variable that is never anything but null suggests a configurable title that doesn't exist. I'll rename the strings list to `tagTitles`. I considered keeping a named null for documentation, but the argument position with a literal null is clear enough next to the other null argument. The `TagsInfo` parameter becomes `tagsInfo`, matching how the same type is named elsewhere in the file. That turns the check into `key in tagsInfo.selectedTagsSet`. The lambda parameter becomes `state`, which sits naturally beside `currentState` and `prevTagsInfo`. The runnable becomes `sendText`, since what it does when it fires is decide whether to send the field's current text.

The one change that touches types is in `onAttach`. The code casts `context as ViewModelStoreOwner` inside a branch that, per its comment, only runs for an activity host and otherwise leaves `viewModelSearch` null. If that branch's condition is a type check that implies `ViewModelStoreOwner`, Kotlin already smart-casts `context`, so the explicit cast is redundant. The `ViewModelStoreOwner` import then becomes unused and can go. I still need to confirm the enclosing condition actually narrows to a `ViewModelStoreOwner` subtype. If it doesn't, the call won't compile without the cast, and I'd either keep the cast or tighten the check instead.

The edge cases are about behaviour staying put. The subscription lambda still returns early when `_binding` is null. It still reads `prevTagsInfo` before overwriting `currentState`, and it still rebuilds tag views only when `tagsInfo` differs by equality. The debounce still posts with 180 ms and stores the runnable in `pendingSearchTextRunnable` so it can be cancelled. Renaming the local doesn't affect that, as long as both the stored reference and the posted one use the same value. The dialog still receives the same title (none), the same items, and the same preselected indices.

Nothing outside this file should need to change. All the renamed identifiers are locals, lambda parameters, or a private function's parameter. `updateTagsChips` keeps its name and signature type, so its callers are unaffected. The only cross-file dependency is the `ViewModelStoreOwner` import, and only this file uses it here.

Since behaviour is meant to be identical, I'd rely on the existing tests and mainly confirm it compiles, especially the smart cast. A useful regression check would pin down a few things. A state emission with unchanged `tagsInfo` doesn't rebuild tag views, and a changed one does. `updateTagsChips` shows exactly the chips whose key is in `selectedTagsSet`. Typing schedules a single delayed send that is dropped if the view is gone or the search field closed before it fires.